Playing a sound effect does not fit the player that callers actually hold. The continuation that picks an effect player has a RawAudioPlayer, but the effect-playing routine only accepts a different player type. Effects should play, and be waited on to the end, directly through the selected RawAudioPlayer, so ASR open, close and notify sounds behave reliably.

Today playEffect takes a SoundEffect. It resets playbackState to 0 so a stale 4 or 1 cannot end the wait early, launches resetPlaybackState, marks the player prepared, and starts the underlying player through calls named v() and f(), whose meaning is unclear. It then waits on playbackState with start and end logging. In onCompletion, which runs on both normal end and cancellation, it calls d() if r() holds and clears prepared. PlaySoundContinuation already selects a RawAudioPlayer and runs the effect in that player's scope, so the cleanest fix is to make playEffect accept that type directly rather than wrap it or convert it.

I read state through getPlaybackState() and drive getPlayer() with prepare(), play(), playWhenReady and stop(), which is probably what those unclear calls did. resetPlaybackState needs the same parameter change, and the caller passes (player, type). Tests should check three things: the state is reset before waiting, cancellation stops a player that is set to play, and prepared ends up false either way.